When the country of a security entry changes in the model, the test only confirms that the flat-rate tax credit percentage updates. It never checks that the country field in the form shows the new country. The test should also check that the visible field follows the model, so a form that silently fails to update gets caught.

Right now the test builds a WertschriftFormController around an anonymous SecurityDetailsPanel and throws the panel away. After setting the security type, it asserts that the country defaults to CH. After switching the country to IT, it asserts that the flat-rate credit becomes 12.5. Both assertions read only from the model, so nothing shows that the panel's state field reflects the change. The controller could bind the model correctly and still leave the displayed country stale.

I'll keep the panel in a local variable and, after the IT change, assert that the selected code of its state field equals IT cast to int. That cast probably means the constant's type is not the same as what getSelectedCode returns, and it still needs a check. Reading the widget through the panel's existing getStateField accessor keeps the test on real UI state, not some internal controller detail. No production code changes.